The test comments in TagBusinessTest start with "Job 29:", an internal work label that means nothing to someone reading the tests later. The comments should describe only what each test checks, so the suite reads clearly without any knowledge of that labelling.

Two Javadoc comments in TagBusinessTest, on headerSearchesOrTagsNone and pullingTheListDownEndsTheRefresh, begin with "Job 29:". The rest of each sentence already says what the test checks. In one, the business list's header searches the businesses or hands none back to the publish page. In the other, pulling the list down reloads it and the refresh ends. The prefix points to a tracking scheme that does not live in the code, so it adds noise. I drop it and capitalise the first remaining word so each comment still reads as a full sentence.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. I'll search the project for "Job " in comments to find them.